The shared click dispatcher no longer builds, because the classes it reaches into now use different member names. The detail page callback, the sponsor adapter and its listener, and the category response callback have all had fields or methods renamed. The dialer, sponsor-selection and max-categories toast paths need to work again against the current names. The sponsor click should now report the sponsor's name together with its end date.

This listener switches on a kind number and casts its target to the class for that kind. For kind 0 it reads `detailPageActivity` and `mobileNumber` from `DetailPageCallback` to open the dialer. When the number is "0" or empty it falls back to the stored mobile number with "+91" stripped. Kind 2 takes `adapter.sponsors` and calls `listener.onSponsorClick(name, id)`. The category-limit path reads `visitingCardActivity` from `CategoryResponseCallback`. Those members have been renamed in their own classes: `detailPage`, `mobileNo`, `items` and `activity`. The sponsor listener now exposes `onSelect`, which takes a name and the sponsor's end date. So apart from the sponsor call's argument, I only need to point each access at the current member. Nothing else changes: the +91 handling, the empty-number fallback and the toast text stay as they are.

The sponsor case is more than a rename. I pass `getEndDate()` from the item at `getBindingAdapterPosition()` instead of the advert id. That leaves the local `id` computed but unused. I'll probably drop it or check whether anything still needs it. Other dispatchers use similar names, such as `owner.activity` in the share listener and `productDetailCallback.activity`. They have moved the same way, so I should look for any stale accesses elsewhere.

A test should click a sponsor row and assert that `onSelect` gets the name and end date at that position. A second test should give kind 0 an empty string and a "+91" number and check that the dialer gets the digits without the prefix.